In the introspect view model, a call to refresh a dream's data is silently ignored if another refresh is already running. So if the user switches the selected date, or the dream is edited while a load is in progress, the screen can keep showing results for the old state: the wrong day's steps, or stale counts and month grid. Refresh requests that arrive during a running refresh should not be lost. The latest request should win, the screen should end up reflecting the most recent call, and a stale load should never overwrite newer results.

Today updateData starts by checking the updating flag and returns at once if it is set. Otherwise it launches on viewModelScope and does all of its work inside a single withContext(Dispatchers.IO) block. That work loads the dream and its menu and posts the title. It then walks every step to build month counts, totals, linked dates and IntrospectItems. Last it filters to the selected day's 405/406 steps and posts five LiveData values. The flag is set inside the IO block and cleared back on the launching context afterward. The doc comment says it outright: calls that arrive meanwhile are dropped, not queued.

Dropping is the bug. The filter reads _date.value while it runs, so a date change that triggers updateData during a load gets thrown away. If the running load read the date before the change, the list shows the old day and nothing fixes it. A step added or edited mid-load has the same problem. The flag check is also racy. It is read on the main thread but written on IO, so two calls close together could both get through.

I want the newest call to win. So I keep a reference to the launched Job and cancel it before launching a new one. Cancelling alone is not enough, though. queryDreamById and the step loop are plain blocking code, so the old coroutine keeps running until it reaches a suspension or cancellation point. It could post stale values after the new one has started. I wrap the body in a Mutex via withLock so runs are serialized: the new call waits for the old one to finish before it starts. Just before the posts I call ensureActive(), so a run that was cancelled during the heavy work throws instead of publishing. A cancelled run can still post the title early on, but the newer run posts it again after it, so the final state is right. I considered keeping the drop-and-return approach with a "dirty" re-run flag. Cancel plus mutex is simpler and fits structured concurrency.

Edge cases follow from this. If the coroutine is cancelled while suspended waiting for the lock, withLock never takes it, which is fine. If ensureActive throws inside the lock, withLock still releases the lock. But updating = false sits after the IO block, so it is skipped on cancellation and stays true until the next run finishes and clears it. I still need to check whether anything reads updating. If something does, it should probably be reset in a finally. The flag now matches its new doc comment, and I keep it for any external readers. dream!! still throws if the id is missing, same as before.

Nothing outside this function should need to change. Callers keep calling updateData(id). The comment on updating changes to describe cancel-and-run-after instead of dropping.

A test should pin down a few things with a test dispatcher and a slow fake store. First, two rapid calls with different selected dates end with _data holding the second date's items. Second, the first run never posts _data after the second begins. Third, two calls never run their bodies at the same time. And a single call still posts month, counts, link days and filtered data as before.